TimeEntryView and a similar header view are written in an awkward style. Casts are wrapped in extra parentheses, and String.format gets an explicit Object array with manually boxed integers. This makes simple view code hard to read. The code should read like ordinary modern Java, and its behaviour should stay exactly the same.

In connectViews, each findViewById result is cast and then wrapped in a second, redundant pair of parentheses. The duration label is built with String.format, passing a hand-made Object array and calling Integer.valueOf on the hour and minute picker values. Since Java 5 the varargs signature of String.format builds that array and autoboxes the ints on its own. So I can pass the string resource, hourValue and minuteValue directly. The format string "%s: %d:%02d" stays as it is, so minutes still pad to two digits.

One edge case matters: with varargs, a lone array argument would be spread out. Here there are three separate arguments, so nothing changes. ChallengeHeaderJoinInfoView has the same patterns in its connectViews and setChallengeDate, so I clean that up too. There is no behaviour change, but a test could check that the duration text for 1 hour 7 minutes still reads "…: 1:07".